The code that calls the shared LiveData wrapper and the scheduler uses mixed and unclear accessor names. Examples are getSafeValue, getValueSafely and TaskScheduler.a(). Call sites should use one consistent naming scheme so the APIs can be read and kept in step across modules.

In this dialog the timer handler comes from TaskScheduler.a(), and the name says nothing about what it returns. loadUserInfo reads cached user info through getSafeValue() before the observer takes over. Other modules use their own spellings for the same operations: getValueSafely, setValueSafely, postValueSafely, observeForeverSafely, setSafeValue. I want every caller on one scheme: safeGetValue, safeSetValue and safePostValue for SafeLiveData, plain observeForever, and TaskScheduler.getMainHandler() for the handler. Adding aliases next to the old names would leave the inconsistency in place, so I'm renaming at the call sites instead.

Behaviour has to stay the same. The handler must still be assigned before startTimer posts its first tick. The cached value must still be shown when it is non-null. The wrapper and scheduler definitions probably change with this, and every caller has to move in the same step or the build breaks. The build is the main check, and I still need to search for leftover uses of the old names. A test should confirm that loadUserInfo still fills tvNick from a cached value.